Pressing Back while the HiCallSelectNumberDialog is open does not close it. The target fragment is told the selection was cancelled, but the dialog stays on screen, possibly more than once per press. Back should close the dialog and report the cancellation exactly once.

Right now the key listener on the AlertDialog catches KEYCODE_BACK, calls the target fragment's onActivityResult with request code 1000 and RESULT_CANCELED, and returns true. That consumes the key, so the default dismissal never runs, and the dialog relies on the target fragment to close it, which apparently does not happen. The listener also fires for every key event, so both ACTION_DOWN and ACTION_UP deliver the cancel. The target probably gets two callbacks per press.

I'll keep consuming Back and act only on ACTION_UP: dismiss dialog1, then notify the target. I'd rather not return false to let the framework dismiss, because then I would still need a cancel or dismiss listener to send the result, and that listener could also fire on other dismissals. A test should check that one Back press dismisses the dialog and sends exactly one RESULT_CANCELED with code 1000. It should also check that other keys still return false. The target fragment's handling of 1000 probably needs a look in case it also dismisses.